The product-detail test for the on-sale product "1002" only checks that the limit-buy fragment is shown. It never checks that the price the buyer sees is the sale price. A regression could show the wrong price and the test would still pass. The test should assert that the displayed price reads "99.00". The test file's imports should also be tidied: no unused imports, in sorted order.

Right now the on-sale scenario opens "1002" and asserts in one line that the fragment in `R.id.layContainer` is a `ProductDetailLimitBuyFragment`. It then moves on to the per-buyer limit, clicking `btnNumsAdd` six times on a size row. Nothing checks what price the limit-buy page renders, though that is the main thing a sale page has to get right. I'll keep the fragment in a local `Fragment` variable, keep the instanceof assertion, and then read `tvPrice` from the fragment's view. I'll compare it as a string against "99.00", which I take to be the stub's sale price; that still needs a check against the StubServer data. Reading the view from the fragment rather than from the activity makes sure I'm looking at the fragment's own price field, not some other view with the same id. Calling `getView()` assumes the fragment has already been created, which the instanceof check and the later row clicks already rely on. Comparing the exact text also fixes the two-decimal formatting in place.

While I'm in the file I'll clean up the imports. `assertNotNull` is no longer used, so it goes. `android.widget.ListView` sits in the middle of the project imports, so it moves up with the other Android widget imports. `StubServer` moves below `DialogProductAttrSelect` so the `com.qh` block is in order. None of this changes behaviour.